The shared helpers are hard to use because they exist in overlapping copies. Money formatting is split between MoneyUtils and MoneyUtils2. The pixel/sp conversion sits in DensityUtil. Toast, network, date and reload-callback methods carry names that vary from caller to caller. The shopping cart screen, like other screens, depends on these scattered versions. We want a single consolidated set of helpers that every screen calls the same way, so the duplicates can go away. The cart must behave exactly as it does today:
- total label formatting
- clear-button text size
- empty-cart and offline toasts
- reload retry

The cart fragment currently pulls helpers from several places. It sizes the clear button with DensityUtil.px2sp, turning the pixel value from getDimension back into sp. It shows toasts through ToastUtils.showToast, both for the empty-cart message and for the offline message in loadCartData. It overrides onReloadButtonClick on ReloadDataFragment.OnReloadButtonClickListener to call loadCartData. In showMessage it formats the total with MoneyUtils2.formatMoney(String) before putting it into item_goods_discount_price. Each of these points at an API that is being merged into one set of names, so the fragment has to move with it.

I could leave thin delegating aliases behind, such as a MoneyUtils2 that forwards to MoneyUtils, or a showToast that calls show. That would keep this file untouched, but the duplicates would never actually disappear, and new code would keep picking whichever name it found first. So I'm updating call sites directly: ScreenUtils.px2sp, ToastUtils.show, MoneyUtils.formatMoney, and an override of onReload. The same sweep applies to OrderDetailsActivity, PresalBuycarAdapter, FastBuyDialog, UserFragment and probably further callers.

The real risk is behavioural drift hidden behind a rename. MoneyUtils.formatMoney(String) must give the same output for the cart total as MoneyUtils2.formatMoney did, including for whatever odd strings the presenter passes in. That needs a look, since the two classes may have rounded or handled bad input differently. ScreenUtils.px2sp needs to do the same conversion DensityUtil did, or the clear button's text size changes. The listener rename is self-checking: with @Override, a mismatch fails to compile instead of silently dropping the retry.

Tests should pin down four things:
- showMessage produces the same total text for representative amounts (whole numbers, decimals, zero).
- Clicking clear with an empty goods list shows the shopping_cart_clear_msg toast and sends no clear request.
- Calling loadCartData while offline sets STATE_LOADING and shows the same network-unavailable text.
- Triggering onReload on the reload fragment calls loadCartData again.